Java code and Java-based tests that drive the price adjustment screen need to read this view model's LiveData state as plain public fields, the same way they already read `submitEvent`. Today most of that state is reachable from Java only through generated getters, such as the product unit, price hint, the enabled flags, the quantity holder, the discount texts and the detail-derived labels and visibility flags. This makes the view model inconsistent with `submitEvent` and with the other screens and view models being opened up the same way. Behaviour and values must stay exactly as they are.

Each of these Kotlin `val`s in `PriceAdjustmentViewModel` compiles to a private backing field plus a public getter. Only `submitEvent` carries `@JvmField`, so from Java it is the one property that reads as a field. The rest, from `productUnit`, `priceHint` and the three enabled flags to the `productDetailState.map` projections like `priceLabel`, `unitCount`, `unitVisible` and `discountBadge`, and `oldPriceVisible` built on `oldPriceFlag`, can only be reached through `getX()`. Java callers that expect field access cannot see them.

I will annotate the properties that Java needs as fields with `@JvmField`. The alternative is to leave getters and change the Java side to call them, but the neighbouring classes are being brought in line with direct fields, and several other screens now get `@JvmField` on their state as well. Doing the same here keeps one access style throughout. I'm not touching the holders that callers don't appear to need as fields, like `priceInput`, `priceOutput`, `priceDisplay`, `oldPriceHolder`, `discountHolder`, `yourPriceHolder` and `priceVariant`. `quantityHolder` is the exception among the `TwoWayLiveData` holders because it is wanted.

`@JvmField` has constraints I need to respect. It cannot go on private, open or overriding properties, or on ones with custom accessors. All of these are plain public `val`s with initializers, so they qualify, and the class itself is not declared open. I should still confirm that `FilterSelectionViewModel` declares none of these names, because a clash there would block the annotation. The mapped LiveData are still created once, at construction, so the field holds the same instance the getter used to return. Observers attached from Kotlin or from binding expressions see no difference, since Kotlin property syntax resolves to the field either way. Any Java code that currently calls, for example, `getPriceLabel()` will stop compiling, so I need to search the project for such calls and switch them to field access. The same goes for any binding adapters or layouts that refer to generated getter names.

Semantics must not drift. `priceHint` still starts with the currency-prefixed example text. `unitPriceEnabled` still starts true, `unitDiscountEnabled` false and `discountDisplayEnabled` true. `unitCount` still counts units after `unit1` and falls back to 0 through `orZero()` when there is no detail. `oldPriceVisible` still reports visible unless the flag is exactly true, so null shows the old price. Adding the annotation changes only the bytecode shape, not the initializers.

A test should read the fields directly, ideally from Java or via reflection, confirming they exist as public fields with those starting values. It should also check that pushing a detail into `productDetailState` updates `priceLabel`, `unitName`, `unitVisible` and `discountVisible` through the very objects exposed, and that `oldPriceVisible` is true for both null and false.